The user center screen no longer builds against the project's current helper and library APIs. It still calls things that have been renamed or retired. These include the old toast helper, the old HTTP fetch method, several PayUtil methods under their old names, the PayMoreCountsActivity payment screen, and Glide and ViewPager through unclear one-letter methods. The screen should compile again and keep its behaviour: the banner loads and auto-advances, the VIP and coupon info shows, and payment entry points open the current VIP purchase screen. The sibling user center classes are being brought in line at the same time.

Today this activity refers to names that the rest of the project has moved away from. It shows errors through ToastUtil2 and sends its switch-device, ticket and slideshow requests through HttpRequestHelper.fetch. It decodes the ticket response with PayUtil.decrypt. It gates VIP icons and the lock screen on PayUtil.isInFreeTrial and PayUtil.canUseLockApp. It calls PayUtil.resetPayEntry before opening the VIP page and picks the dialog text with PayUtil.getTrialDialogType. Outside the special AB-test group it routes purchases to PayMoreCountsActivity. The default banner image goes through Glide.b(...).f().a(...).a(...). The slideshow pager registers a ViewPager.d listener through slideshowPager.a, and that listener's callbacks are named a, a and b. It is unclear what those one-letter names ever meant, and they don't line up with the standard method names.

The need is mechanical but spread out. The helpers now live under ToastUtil, fetchWithParams, xorDecode, isFreePayAllowed, isPaid, resetPayState and getDeviceFlag. NewPayVipActivity is the purchase screen to use. The other user center classes (UserCenterFragment, UserCenterActivity, PayMultiAppsActivity) are moving to the same names, so this file has to follow or the build stays broken. I'm treating each swap as a rename of the call target, with the arguments and surrounding conditions unchanged. The ticket decode still takes CommonData.AESKey and "utf-8". The lock-screen condition keeps its four-way OR with VipManager. The free-trial dialog still compares the returned value against 0.

For Glide and the pager I write the calls out as their standard API: Glide.with(context).asBitmap().load(url).into(imageView), and addOnPageChangeListener with an OnPageChangeListener. In the listener, onPageSelected holds the real logic, which removes any pending message 2 and re-posts it after slideshowIntervalSeconds * 1000. onPageScrolled and onPageScrollStateChanged stay empty. The mapping matters: the single-int callback that did the rescheduling has to become onPageSelected, not onPageScrollStateChanged. Otherwise the interval would restart on drag-state changes rather than on settled pages, and the comment about ticks never piling up would no longer hold.

Replacing PayMoreCountsActivity means both branches of the isSpecialAbTestGroup check now set NewPayVipActivity. That happens in openVipPage and again in the coupon click path. I'm leaving the branch structure in place rather than collapsing it. It keeps this change a pure retarget, and the AB-test split can be cleaned up on purpose later. The import line for PayMoreCountsActivity becomes a second NewPayVipActivity import. Java tolerates a duplicate single-type import, but it is redundant and worth tidying.

Other things need a look. The new names must exist with the same signatures in PayUtil, HttpRequestHelper and ToastUtil. ToastUtil.showToast must accept (Context, String), and fetchWithParams must take the same ResultCallback. The remaining call sites in the files not covered here also need checking, so nothing still refers to ToastUtil2 or PayMoreCountsActivity. If the old classes are deleted, any stray reference will fail the build, which is the check I want.

A test should pin down that the project compiles. It should also confirm that the banner auto-advance is rescheduled when a page is selected, including after a manual swipe. Tapping the VIP and coupon entry points should launch NewPayVipActivity in both AB-test groups. The lock-screen button should open the lock screen when any of the four conditions holds and fall back to the VIP page otherwise. The coupon text should still fill in from the ticket response.